The screen tests tap buttons by label through a helper that lives in the send-module test station, even though it is a generic user action. Screens far from sending, such as address management and order search, depend on it. Tapping by visible text should be a shared, module-neutral test utility.

Today each screen test imports clickText statically from com.sf.business.module.send.SendStation, passes it a decor view and a label such as "确定", "揽收" or "搜索", and expects a click. That ties tests in personalCenter, searchOrder and other packages to a class that belongs to the send feature. The helper has nothing send-specific about it. It finds a view by its visible text and taps it, the same kind of generic support that already sits in com.sylanor.eshoufaPlus.Start (visibleTexts, waitUntil).

I'll give the action a home in a com.sylanor.eshoufaPlus.UserActions class as tapText, keeping the same (root view, text) signature, so every call site is a one-word swap. Dialog roots, taken from ShadowDialog.getLatestDialog(), go through it the same way. In this test only the import and the "确定" tap change, and the packing result and assertion stay as they are. The other SendStation helpers, find, shows and toastOf, stay for now. I still need to check that no caller of clickText is left before dropping it from SendStation. The existing tests passing unchanged is the check that behaviour is the same.